The running total of bytes from files already finished in a multipart upload batch is kept in a field named scZtotalSize. It appears in both the Java OssUtil class and the Kotlin GAIOSSUtil object. The name is cryptic, and readers have to lean on the comments to learn what it holds. Rename it in both places so the name states its meaning: the total size of the files that have finished. The progress calculations must behave exactly as they do now. This is about readability and about keeping the two utilities consistent with each other.

In OssUtil, scZtotalSize is reset to zero next to ztotalSize at the start of both upload paths. In each progress callback, when a file that is not the last entry in the path list reports currentSize equal to totalSize, its totalSize is added to the field and currentSize is set to zero. In the first path, the field seeds the sum of the per-key byte counts in fileBytes. In the second path, it is added to currentSize before multiplying by 100 and dividing by ztotalSize. The field's doc comment already says it holds the bytes of files finished in the current batch. The name itself says nothing, so I am renaming it to finishedTotalSize.

I am only renaming. I could also rename ztotalSize or reword the comments, but ztotalSize is the denominator in both classes, and changing more would widen the review without making the confusing name any clearer. I will leave it for now. The comments that mention the field by name still need editing so they don't point at a name that no longer exists. The worked example in those comments stays as it is. Every read and write of the field has to move together: the two resets, the two accumulations, the seed for `sent`, and the uploadPer expression. If one is missed, the build should fail rather than progress silently going wrong.

GAIOSSUtil has its own private scZtotalSize with the same role. There it is added to currentSize before totalSize is replaced by ztotalSize. I rename it there in the same change, including its doc comment, so the two utilities share one vocabulary. Behaviour must not change, so the check is that the code compiles and that existing progress values match. For example, with two files of 40 and 60 bytes, progress should still read 40 when the first finishes and 70 after 30 bytes of the second. It is also worth a quick search to confirm that no other code uses the old name.